Several data-binding classes, including the receipt success screen's binding, switch on bare integers such as 59 and 63 to identify the presenter and receiptFlow variables, and pass the same literals to notifyPropertyChanged. These IDs are assigned by the build and can shift whenever binding variables are added or removed. When they do, setVariable silently stops matching and property notifications go to the wrong ID. The bindings should identify their variables by name so they stay correct as the set of binding variables changes.

Right now ActivityReceiptSuccessBinding.setVariable matches case 59 for the presenter and case 63 for receiptFlow. setReceiptFlow and setPresenter call notifyPropertyChanged with those same numbers after setting their dirty flags. The numbers only line up with whatever the BR class holds today. If a variable is added anywhere in the module, the IDs can shift. Then setVariable falls through to the default branch and returns false, and listeners are told the wrong property changed. Nothing fails at compile time. The cleanest fix is to import com.tortaro.laya.BR and use BR.presenter and BR.receiptFlow directly. The BR fields are compile-time constants, so they still work as switch case labels, and the switch shape stays as it is.

The same hardcoded pattern appears in the other hand-kept bindings: 39 for item, 2 for adapter, 74 for single, 59/63 in the deposit-success binding and 59 in the shop-invite binding. I'll convert all of them together so no literal is left behind. The dirty-flag bits are per-class, not BR IDs, so they stay untouched. A test should call setVariable with BR.presenter and BR.receiptFlow and check that it returns true and the getters return the values passed in. It should also check that notifyPropertyChanged reaches a registered callback with the matching BR ID.